When a user changes their display name in the name editor and then opens the Find square, the music-works tiles and the musicians tiles can still show the old name. Tapping a work to play it also carries the old uploader name into the player queue. Against the bundled stub server started as the README describes, a rename should show up everywhere the square shows that user: the work tile, the queued track's uploader, and the musician tile. Otherwise users see stale names after renaming, and the demo server contradicts itself.

The rename flow lives in SetUserInfoNameOrSexActivity. It opens with isName set and the current name, takes the new text from set_et_name, and submits when base_tv_right is tapped. It finishes once the server accepts the change. The Find square has two relevant pages. MainFindMusicWorksFragment lists works, and tapping a tile's left half starts PlayingActivity and fills MyApplication's music list. MainFindMusiciansFragment lists musicians. Both read their data from the server that app.server points at. Neither appears to learn about the rename through anything but the server's answers.

I think the stale name comes from the server side of the stub. The bundled seed probably stores the uploader or musician name next to each work and musician entry. The rename then updates only the user's own profile, so the square keeps handing back the old name. I still need to confirm where the stub reads those names and which seed files the rename writes. A client-side cache could also play a part, because earlier tests leave a cached page that the list shows before the server's answer arrives. I'll treat that as a timing concern in the test, not as the cause.

I could rewrite every seeded copy of the name whenever a rename happens. That works, but it spreads the same fact across files and breaks again as soon as a new kind of entry carries a name. I'd rather have the square's responses resolve the display name from the user record when they are served, keyed by the user's id. Then one write covers works, the play queue and musicians alike. The other files this touches are probably in the stub server and possibly in its seed data. The client fragments should keep parsing the same fields.

The test must exercise the real bundled seed, not a hand-built stub, since the bug is in how that seed and the rename interact. The rename writes to disk, so I copy the seed directory into a temp directory first and start a StubServer on port 0 over the copy. That leaves the checked-in seed untouched. Files.walk visits parents before children, so directories get created before their files are copied. I set kssoid to "kss-1" so the request runs as the seeded user. I also point app.server at the fresh server's base URL.

Timing is the main edge case. After the rename I wait for the editor to be finishing before moving on. On the works page, the list may first show a page an earlier test cached. So I wait until the first tile's title reads "夏夜", which marks the server's answer. Only then do I tap the left tile and wait for a started activity. I check that it is PlayingActivity and that the first queued track's uploaderName is "Lina". Then I swap in the musicians fragment and wait until the first tile reads "Lina". The finally block drains async tasks and pending requests before stopping the server, so nothing arrives after teardown.

The test pins three things: the work's uploader as handed to the player, the routing to PlayingActivity, and the musician tile's name, all after one rename from "Demo Singer" to "Lina". If any of them still shows the old name, the await times out or the assert fails. That is the regression I want to catch.